When the level-select scene opens, it preselects the highest unlocked level page. The level that gets drawn and fought does not follow, so the name shown can disagree with the highlighted page until an arrow is pressed. Entering the scene should land on one consistent level: the highest unlocked one.

On entry, chooseGuan.enter sets New_xuanGuan.ts tag 0 to tt.guanKaJieSuoNum-1. With five levels unlocked, that selects index 4. It leaves tt.guankaNumNow as it was. In tt this starts at 1 for a new player and probably keeps the value from the last level played. The drawn name and the fought level follow guankaNumNow, so they can disagree with the page until the player presses an arrow. The page selector is zero-based and the level number is one-based. The fix is to also set tt.guankaNumNow to tt.guanKaJieSuoNum right next to the tag. I prefer that to changing the tag to follow guankaNumNow, because the existing intent is to preselect the highest unlocked level.

Edge case: for a new player guanKaJieSuoNum is 1, which gives tag 0 and level 1, and those already agree. The stale comment describing the mismatch has to be replaced. A test should check that after enter() the tag plus one equals guankaNumNow equals guanKaJieSuoNum, including when the last level played was lower. Whether the arrow handlers keep the two in step still needs a look.